The RecyclerView view holder's text and image setters carry numbered names like setText3, setText4 and setImageResource3, so adapters call an odd mix of variants. These should be plain setText and setImageResource overloads, so binding code reads naturally and stays consistent.

The holder has setText3(int viewId, int strId), which sets a string resource on a TextView, and setText4(int viewId, CharSequence text), which sets literal text. It also has setImageResource3, which sets an image resource on an ImageView. All of them return the holder so calls can be chained. The adapters call setText2 for CharSequence text while also calling setText with a string resource id. It is unclear which method each numbered name actually reaches. I will give the text setters one overload name, setText, and name the image setter setImageResource. Their bodies stay the same.

Java can tell the two setText overloads apart: an int resource id cannot match CharSequence, and a String or null goes to the CharSequence version. I still need to check for any remaining setText2 or other numbered variants in the holder that would clash with the new names or should go. Every caller has to move over. That includes the hourly, daily and city adapters, and probably others I have not checked yet. A test should confirm that an int argument binds the resource string and a CharSequence argument binds that exact text.